On the home screen, pulling up quickly for more goods can add the same page to the list twice. A pull that returns no goods still moves the page counter forward, so later pulls skip pages. Separately, a banner response that arrives after the fragment's view has been destroyed still tries to configure the banner. Load-more should show each page once and never skip one, and late banner responses should not touch a dead view.

At the moment onLoadMore closes the indicator straight away, increments page and then calls getGoods(page). Because the indicator is already closed, a second pull can fire before the first response comes back. Each pull bumps page on its own, and every response appends its goods to mGoodsBeanList. Nothing records which pages have actually been shown, and an empty page still advances the counter. I want page to mean "the last page that actually returned goods." So onLoadMore will ask for page + 1 without changing page, and the onSuccess handler will set HomeFragment.this.page only when goodsBeans is not empty. It will also return early when the requested page is greater than 1 and no higher than the page already shown, which drops duplicate responses. Page 1 is left out of that check, so refresh still clears the list and reloads. I am choosing this over keeping the indicator open until the response arrives because the intent in the comment is to close it immediately. A test should fire two quick load-mores, let both responses return the same page, and check that the list grows only once. It should also check that an empty page leaves the counter unchanged.

For the banner, onSuccess calls addBannerLifecycleObserver(HomeFragment.this), which ties the banner to the fragment's lifecycle rather than its view's. A response can arrive after onDestroyView. I will return early when getView() is null, and otherwise pass getViewLifecycleOwner(), which is only valid while the view exists.